When a user picks a video and releases a personal space post quickly, the upload sometimes goes out with empty or stale video data. The file is still being read and encoded in the background when the upload request is built. The upload should always carry the fully encoded video for the file the user selected, however fast they press release.

Right now formatBase64 starts an anonymous Thread that reads the file and writes the encoded result into base64_video. Nothing keeps a handle to that thread. uploadVideo just reads base64_video when it builds the request body. If the user triggers the upload before the worker finishes, the body contains the initial empty string or whatever an earlier selection left there. That is a plain race between the worker and the reader.

I'll keep the encoding off the UI thread and store the thread in a field, videoThread. In uploadVideo I'll join it before reading base64_video. join also gives the visibility guarantee, so the write done in the worker is seen afterward.

One option is to have the worker trigger the upload itself, but that would move control flow around for little gain. Joining is the smallest fix. Its cost is that uploadVideo blocks until encoding ends. I still need to check which thread uploadVideo runs on, because if it is the UI thread, a large video could stall it.

If videoThread is null, no video was ever chosen, and the join is skipped. If the join is interrupted, the catch swallows it and the current value is used. If the file was missing, the old value is kept, as the doc comment already says.

A test should start an encode that is slow on purpose, call the upload at once, and assert that the body holds the new encoding.